Several Epoxy data-binding models, starting with LevelUpCriteriaBindingModel, cast a DataBindingHolder to DataBindingHolder before using it or passing it to super. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts do nothing, but they trigger redundant-cast warnings, clutter the code, and suggest a type check that isn't happening. They should be cleaned up across these models without any change in behaviour.

In LevelUpCriteriaBindingModel, the object parameter of handlePreBind and handlePostBind is already declared as DataBindingHolder. The same is true of the holder passed to onVisibilityChanged, onVisibilityStateChanged and unbind. Casting it to the same type is a no-op. The compiler already guarantees the type, so no runtime check happens, and a null value passes through either way. The fix is to drop the cast and use the parameter directly, both when assigning the local holder and when calling super. The local holder variable in the bind hooks could be removed too, but keeping it means the code after it, such as the boundListener call in handlePostBind, stays the same. That keeps the change purely mechanical.

The same pattern appears in ShortsHeaderModel, SelectableTitleModel, the SelectableTab* models and SimilarSongsTabModel, so they get the same treatment. Some use the fully qualified com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder name and some use the short name, but the fix is identical. Other models probably share the pattern and need a look. Several nearby comments say the cast throws ClassCastException. Those comments now describe a cast that no longer exists and should be revisited. There is no behaviour to pin down beyond confirming that the code compiles without redundant-cast warnings. Existing tests for the bind, visibility and unbind callbacks should still pass with the same holder reaching super.